The view holders in our RecyclerView and list adapters still put explicit casts on every findViewById call. These casts are noise and trigger redundant-cast lint warnings. I want them cleaned up across the adapters so the holder constructors read plainly, with no change in behavior.

In ArtListAdapter's ArtHolder constructor, cardLayout is cast to RelativeLayout, and titleText, countText and authorText are cast to TextView, each when it comes back from itemView.findViewById. Meanwhile outerLayout and thumbnail in the same constructor already assign without a cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. They are probably what the redundant-cast warnings are flagging. I could suppress the warning instead, but dropping the cast is simpler and matches the lines that already go without one.

The runtime type check still happens because of the generic inference, so a layout with a mismatched view type still throws ClassCastException. It still happens at the assignment, just as it did with the explicit cast. The sizing comment and the code after it stay as they are. The same cleanup belongs in the other adapters' holders, such as ItemListAdapter, ImageListAdapter, CustomArtAdapter, BackgroundAdapter2 and the setting adapters. No new test is needed beyond the existing compile and lint, plus confirming that the holders still inflate and bind.